The resource-lookup helper `ResUtil.getResourceId` is being renamed to `ResUtil.getResId`, and every UI class that resolves layout and view IDs by name has to follow. Today the bind-phone dialog, like the other account dialogs and the phone-login view, still calls the old name. It needs to use the new name so the project builds against the renamed helper, with no change in how views are found.

In `initViews`, the bind-phone dialog resolves each widget by passing the type "id" and a string name such as "eltator_iv_close_dia", "eltator_account_phone", "eltator_et_input_code", "eltator_btn_get_code", "eltator_btn_bind_phone" and "eltator_tv_top_title" to `ResUtil.getResourceId`. It then casts each result and wires up the click listeners. Once the helper goes by `getResId`, these calls must switch over or compilation breaks. ForgetPasswordDialog, ChangePasswordDialog, AuthenticationDialog, NoticeWebDialog and PhoneLoginTencentView need the same edit, including the layout lookup in PhoneLoginTencentView's constructor. I'd still grep the whole project for leftover `getResourceId` callers.

I'm keeping this a plain rename at each call site. The argument order, the "id" type string, the resource names, the casts and the listener wiring all stay exactly as they are. I'm not leaving a deprecated alias in `ResUtil`, because an alias would let stale callers pile up. I'm also leaving the API-16 setBackground note and its behavior untouched, since this work isn't about that. Whether `getResId` resolves exactly like the old method is an assumption I should confirm in `ResUtil` itself. A useful test inflates each dialog and asserts that none of the looked-up views is null, which would catch a mismatched name or a lookup that returns 0.